Several takeaway screens compare delivery send-type IDs against bare numbers (1002, 1003, 1004), and each screen repeats them on its own. The food detail, confirm-order and goods-setting screens should all refer to the send types by name from one shared definition. That keeps them from drifting apart and makes each check readable.

In the food detail activity's loop over takeawayStoreConfig, the code skips entries whose sendtypeid is 1003. For 1004 it shows the fixed text "配送费以订单为准" and moves on. The confirm-order screen checks 1003 in four places: choosing the pick-up radio button twice, finding the pick-up config entry, and setting smid when pick-up is chosen. The goods-setting screen checks 1002 to read the minimum price and send range. None of these numbers explains itself; only the comments do. I plan to point each check at a named constant on TakeAwayDistributionManageHelper: SEND_TYPE_SELFGET for 1003, SEND_TYPE_WOLIAN for 1004 and SEND_TYPE_STORE for 1002.

The values must stay exactly as they are, and so must their int type. The confirm-order code wraps them in String.valueOf when comparing against the server's string smid and sendtypeid, and those comparisons have to keep working. Behaviour should not change. I should still grep for any remaining literal 1002, 1003 or 1004 send-type checks. A test should pin each constant to its number.